The local variable names in the SNMP helper's table-checking code are hard to follow. The method that decides whether a varbind list holds an empty row uses names like `s` and `s1`, and `getEmptyRowFieldId` uses `s` for its result and again for an error message. A reader has to trace each assignment to tell a varbind's name from its value, or a field path from an error string. We want names that say what each variable holds, so the code can be reviewed and changed safely. Behaviour must not change. This is part of a wider naming tidy-up across related classes.

The empty-row check walks `varBindList` with an index `n`. For each `VarBind v` it reads `v.getName()` into `s`. It first looks for a short table name in `s` ("ccmManagerTable", "ccmTrapHostTable" or "ccmUserTable"), then for that table's full key-column path. Only when both match does it read `v.getStringValue()` into `s1`. For the manager and trap-host tables it wraps `s1` in an `IpAddress` and returns true if `getString()` equals "0.0.0.0". For the user table it returns true if the trimmed value is empty. Any other column is skipped. The trouble is that `s` is a varbind name and `s1` is a cell value, and nothing in the names says so. `getEmptyRowFieldId` has a similar problem: `s` holds a column path in two branches, but in the else branch it holds a localised error message that is thrown at once.

I am going to rename the locals and touch nothing else. `s` in the loop becomes `varBindName`, and each `s1` becomes `cellValue`. Each `cellValue` stays scoped to its own inner block, as `s1` was, so the three declarations do not collide. In `getEmptyRowFieldId`, `s` becomes `result`. I considered giving the error string its own variable, but that would change the method's shape rather than just its names. Keeping one variable matches what the method returns, and the throw right after the assignment makes the error path clear. I also leave the `while` loop, the `indexOf != -1` tests and the dangling `else` before the user-table `if` exactly as they are. Rewriting them with `contains` or a for-each loop would widen a rename into a logic change.

The edge cases are about keeping behaviour the same. The order of the checks is unchanged: short table name first, then full column path. So each varbind is still compared against at most one full path, as the existing comment says. The "0.0.0.0" comparison, the trim-and-length test, and the message key "CpsSnmpHelper_Req_Failed_internal" all keep their exact text. The `logError` call still builds the same message from `identifier`. None of the new names shadow a field or a method parameter, as far as I can tell, but I should check the class for a field named `result` or `cellValue` before relying on that.

The same kind of renaming is happening in the sibling classes: the local-auth and LDAP support classes, and the session settings panel, where generic names like `obj`, `listeners2`, `i2` and `e2` are being replaced. I don't need to change any callers, since no signatures or public names change. The rest of this file may have other generic locals worth the same treatment. That still needs a look, but it is not required here.

Tests should confirm that behaviour is unchanged, not the new names. For the empty-row check: a manager-table or trap-host-table IP column holding "0.0.0.0" returns true; a non-zero address does not; a user-table name column that is blank or whitespace returns true; and other columns are ignored. For `getEmptyRowFieldId`: the supported identifiers map to their expected column paths, and an unsupported identifier throws `ExceptionInvalidArgument` carrying the localised message.